The workflow editor forgets how the user arranged a workflow. Each time it opens, and each time elements are added, it runs an automatic layout over the whole graph, so hand-placed elements jump around. The workflow keeps a serialized graph, but the editor ignores it. Connections made while the editor is hidden never reach the canvas. Removing connections or elements can leave stray edges behind, or report the removal back to the workflow as if the user had made it. The editor should reopen with the saved arrangement and place new elements without moving the old ones.

Today the WorkflowEditorModel constructor attaches the CClosure3 change listener to the model first, then builds vertices with toObjects and edges with addConnections. toObjects runs layout() whenever it inserts cells, so the opening build and every later add rearrange the whole graph. Each new vertex starts at 10,10, and the layout is the only thing that moves it. The workflow offers getSerializedVersion(), but the editor never reads it, so whatever the user arranged is lost.

My fix is to decode the saved XML into the model first, using mxXmlUtils.parseXml and an mxCodec, when the string is non-empty and parses to a document. After that the elements and connections are added as before. I run layout() only when nothing was restored. The listener gets attached last, so building the graph does not count as user edits. That ordering matters: with the listener attached first, the rebuild would be reported back as changes. I considered keeping layout() inside toObjects and just suppressing it on restore, but a layout on every add is the second half of the complaint. So instead a new vertex goes below the current graph bounds, at the bounds' Y plus height plus 20, or at 10 when the bounds are null or have zero height. Existing cells stay where they are.

Restoring creates a new edge case. The decoded model may already hold the element cells and their edges. In addConnections I look up getEdgesBetween for the source and target handler cells and reuse the first edge if one exists, so I don't draw a second edge over it. toObjects needs the same check: elements already present from the saved XML must not be inserted again. I still need to confirm how it finds an existing cell by id. That check decides whether a restored graph keeps its positions.

Removing things needs care in two places. removeConnections today only removes edges it finds in the edges map, and it hides them by flipping visible, with includeEdges false. Once a restore happens, some edges on the canvas were never put in the map. So when a connection isn't in the map, I find the handler cells and collect every edge between them. A shared helper, removeQuietly, keeps only the cells the model still contains. It turns events off around removeCells(..., true) and restores the previous setting afterwards. Element removal driven by a REMOVE event goes through this helper too, in a private dropElements, because the old removeCells call fired events that would echo the removal back to the workflow.

The public removeElements keeps its name but gets new behaviour: it puts the given elements back and redraws the workflow's connections between them. I need to check each of its callers to make sure this is what they want. In eventOccurred, a hidden editor today drops every event. A CONNECTED event that arrives while the editor is hidden means a connection the canvas never shows. I let CONNECTED through even when not visible, and keep ignoring the other operations in that state.

Tests should check the following. A workflow with a saved serialized version reopens with the same vertex geometry and gets no layout pass. A workflow without one is laid out. Adding an element leaves existing vertex positions alone and puts the new one below them. A connection loaded both from XML and from the workflow gives exactly one edge. Removing a connection with no map entry still clears its edge from the canvas. Removing cells this way fires no change event to the workflow. A CONNECTED event received while hidden shows up once the editor is visible.